The task-control interface has a method named isActive that actually returns true when a stop or cancellation has been requested. Every caller reads it the wrong way round. Scan loops stop "while active", and cancel checks say "active means cancelled". This misleads anyone reading or writing task code and makes inverted checks easy to introduce. The query should be renamed so its name says what it reports, that a stop was requested. Behaviour must stay exactly the same across all scan tasks, cancel checks and the event dispatcher.

Today TaskControl.isActive is used everywhere as a stop flag. In the leftover scan, the folder loop runs only while !control.isActive(). The entry and report loops return as soon as it is true. The tree walk breaks or skips when it is true. The various CancelCheck and TransferOptions implementations return it as isCancelled. The meaning is clearly "a stop has been requested", and the name suggests the opposite. Comments have grown to explain it ("an active control means cancelled"). The cause is only the name.

I considered inverting the semantics so that isActive really means "still running". That would flip the polarity at every call site and risks one missed negation silently breaking cancellation. A pure rename to isStopRequested keeps every condition's polarity identical, so each call site changes textually only. Because the interface method itself is renamed, the compiler flags every implementer and caller I miss. That covers the scan tasks, TimeoutChecker, the cancel-check classes, DeleteTask, EventDispatcher, WorkerThread and the dispatcher test. The comments that described "active" as "cancelled" need rewording too. The implementations of TaskControl live in files I still need to update and check, so that the rename is consistent there.

Edge cases stay as they are. The null-safe checks still treat a null control as never cancelled. The checks that call the method directly still require a non-null control. Existing tests should pin this down. The dispatcher test's slow task should still spin until a stop is requested. A scan stopped mid-walk should still report no further results.